The booking search screens, the search dialog, the search presenter and the results adapter each spell out the date filter keys ("arrival_date", "departure_date", "residence_date", "booking_date", "cancellation_date", "modification_date") as string literals. These keys are what search sends as the filter name and what the results list checks to pick an icon. A typo in any one copy would quietly break filtering or icon choice, with nothing to catch it. The keys should have one shared definition that every place uses, with no change to the values sent or to how the screens behave.

Right now the dialog fragment fills its BookingSearchTypeAdapter with six BookingSearchFilterItem entries, each built from a raw key string and a label. When there is no type selection it falls back to a new "arrival_date" item and looks up that item's index by name with getTypeIndex. BookingSearchFragment builds the same six items, and BookingSearchPresenter uses the same arrival-date default. BookingSearchResultsAdapter compares filterType against the same literals to choose a drawable. Because the keys are repeated in four files, nothing ties them together. The fallback only finds its index if its string exactly matches an adapter item's name.

I will put the keys in one shared holder, BookingFilterType under the booking request model package. Each key gets a named member such as FilterArrivalDate, and every call site refers to it. Its placement next to the request model makes sense because these values are sent in the search request. I will keep them as string constants rather than turning BookingSearchFilterItem into something enum-typed. Its name field, the lookup by name in getTypeIndex and the equals checks in the results adapter all work on strings today, and a real enum would change their types in several places for no benefit here. The values have to stay byte-for-byte the same as the old literals, because they are what goes out as the filter name.

All four files need the import and the swap: the dialog's adapter setup and its default selection, the fragment's adapter setup, the presenter's default, and the adapter's icon branches. The null check on filterType in the adapter stays ahead of the comparisons, so calling equals on it is still fine. It is probably worth searching the rest of the project for other stray uses of these literals, for example where the request is built.

A test should check that each constant equals its old literal. It should also check that the default arrival-date selection resolves to a non-negative index among the type items, and that each filter type maps to the same icon as before.